The collector that routes country-selection, VIP purchase, lesson header, retention price refresh and radio playback events no longer builds. The activities, view models, dashboard view, controller and helpers it reaches into have renamed or reshaped their members, and it still uses the old names. It should work against the current APIs with the same behaviour as before. One part needs more than a rename: a price refresh must update the cached product list in place, keeping each product and changing only its price, instead of replacing the cache with bare price records.

This collector switches on an integer tag and reaches straight into the fields of whichever target it was handed. In the country branches it tracks the input name, finds the matching phone config, stores the code, clears the phone and verification inputs, and removes the sticky SelectCountrySuccessEvent. In the purchase branch it resumes a class paused for purchase and refreshes the dashboard controller. Other branches fill the lesson header and paragraph cards, apply refreshed retention prices, and start or stop the radio usage timer. Nearly all of it relies on member names that the surrounding classes no longer expose. The sibling activity's controller already has learningTimeTracker, so this file is simply out of date.

Most of the work is mapping old names to current ones. The activity exposes analyticsTracker, eventHandler and phoneConfigsList. The login view model exposes mutableAux, mutableConfig, mutablePhone, mutableCode, a codeRequested boolean and mutableEvents. The dashboard view exposes dependencies and limitPromptShown. LocalizationManager has getApplicationLocale(). ImageLoader has loadImage with a placeHolder parameter. The retention view model uses recoveryScopeId. The radio view model exposes currentItem, a state flow on the timer, and _events. Where the old code did two steps, I keep what they meant. Saving the code through a store becomes writing mutableAux. Nulling the pending request becomes setting codeRequested to false. That should still drop any in-flight request before ClearInputState is emitted.

The purchase branch needs more care. The old code called usageTimer?.refresh(), set isVip, then called refreshState. The controller now offers learningTimeTracker with resume(), and markVipAndNotify, which probably sets the flag and recomputes state in one call. I call resume before markVipAndNotify so the recomputed state still sees the tracker running. The limitPromptShown flag must still be cleared before onResumeClass runs, so a repeated event does not resume the class twice. loadAvatar no longer takes isCircle. I drop it and assume the avatar loader crops to a circle on its own, which still needs a look.

The price refresh is the one real change in behaviour. Assigning newPrices straight to viewModel.products no longer type-checks, because products holds UI items and newPrices holds price records. Replacing the list would also throw away products that got no price. So I map over the existing products. Each one is matched by product.platformProductId against the price's productId, and a match gets a copy with formattedPrice and productPrice updated. Unmatched items stay as they are. The uiState update already does the same per-item copy, so I only rename its priceResult field to productPrice. The existing guards stay: a mismatched or missing scope is ignored, and an empty price list changes nothing.

For the paragraph views I switch findViewById to requireViewById, as the dialog builder now does. A missing id then fails loudly at that line instead of causing a null dereference later. The layouts must really contain tvParagraphContent and btnPlayVoice. Edge cases to keep: an empty country code still removes the sticky event, the "KR" check before resetAnimations stays, English locales still hide the subtitle, and a playing item with no id still skips starting the timer.

Tests should check that selecting a country clears both inputs, resets codeRequested and emits ClearInputState exactly once. A second purchase event must not call onResumeClass again. A price refresh with a partial price list must update only the matching products and keep the others, and a refresh with the wrong scope or an empty list must leave products and uiState unchanged. When the timer state says it cannot continue, the player should pause and RadioPauseRequest should be emitted.